The test host's `db(Connection)` helper registers the test database connection under a hand-typed facility key string. If the framework's key changes or the string has a typo, tests silently stop getting their connection. The helper should use the framework's own published key so the two stay in step.

The static `db(Connection con)` helper in `Host` builds a raw `HashMap` and puts the connection under the literal "org.quademex.wbeans.facility.default_db_connection". Nothing ties that string to the key the wbeans runtime actually looks up. A rename or a one-character slip would compile cleanly and only show up as a missing connection at run time. Since `org.quademex.wbeans.Context` exposes `DEFAULT_DB_CONNECTION`, I'll import `Context` and use that constant as the key. That way the compiler catches any drift, and the helper reads as intent rather than magic text.

The map stays raw and the rest of the method stays as it is. I'm not reworking its typing here. I still need to check that the constant's value matches the old literal; if it does, behaviour is unchanged. Existing tests that go through `db(con)` should keep finding the connection as the default, and that is the thing to confirm.